When an access user is cancelled, the system needs to know whether the user has an unbilled bill for the current cycle. Today "no unbilled bill" and "unbilled bills whose fixed fees total zero" read back the same. Cancellation should be able to tell them apart.

readFixedAmountFromCycleBill runs a sum of fixedAmount over the user's Bill rows with STATUS_UNBILLED. It turns any null into BigDecimal.ZERO. An HQL sum over no matching rows usually comes back as a single null row, not an empty list. So a user with no current-cycle bill gets ZERO, the same as a user whose unbilled bills carry no fixed fee. The cancellation path needs to decide based on whether such a bill exists, and that difference is lost here.

I'll return null when there is no unbilled bill and the real sum otherwise. Casting a null element is harmless. I'll also update the doc comment so the null meaning is stated. Adding a separate existence query would also work, but it costs a second round trip for something the sum already tells me. Every caller needs a look. Anything that does arithmetic or compareTo on the result will now throw on null. The cancellation check probably has to treat null as "let through". A test should pin down three cases: null for a user with no unbilled bill, zero for an unbilled bill with zero fixed fee, and the actual total otherwise.